The test for stopping an alarm without a camera does not reflect the real situation on a device where camera permission is granted but no front camera can be bound. It should cover that case and confirm the user sees a Hindi hint explaining that pressing Stop will record the check as failed.

Currently stopWithoutCameraReportsFailed logs in, builds the alarm activity, checks AlarmStopActivity.showing, clicks btnStop, waits for the activity to finish, and expects the last attendance status to be "Failed". It never grants CAMERA, so the run probably goes down the permission-denied path rather than the "permission granted, but no front camera to bind" path the test name suggests. I'll grant Manifest.permission.CAMERA through the Robolectric application shadow before launching, so the activity tries to bind the camera and fails.

The failure to bind is asynchronous, so I won't assert the hint text right away. I'll use Jobs.waitFor until R.id.hint shows the exact Hindi message about the front camera not opening and Stop recording a failed check, and only then click Stop. The test should pin down that the screen still opens, the user sees that message, and the status ends as "Failed". A short doc comment will state the scenario.